The home interstitial and the per-scene full-screen video each carry their own copy of the same load, show and close handling for a full-screen video ad. The two copies can drift apart in logging, show statistics or close handling. The home interstitial should play the scene presenter's full-screen video, and its listener should still hear when the ad shows, closes or fails.

Right now `InterFullSinglePresenter.show` loads a full-screen video for its `CODE_ID`. It logs errors, records `count_inter_show` when the ad shows, and calls `done(type)` both on error and on close. `InterstitialAdPresenter.showAd` repeats nearly all of this with its own code id and log tag. Its only differences are that it tells `listener` about show, close and fail, and it uses the position as the statistics key. I want a single internal entry point on `InterFullSinglePresenter` that takes the activity, the type, an `onShow` callback and an `onEnd(Boolean)` callback, where true means the ad closed and false means nothing loaded. `show` becomes a call to it with an empty `onShow` and `done(type)` for either outcome, so its current behaviour holds. I use plain lambdas instead of passing `InterAdListener` in, which keeps the scene presenter from depending on the home listener type.

`showAd` then maps `onShow` to `onAdShow`, and `onEnd` to `onAdClose` when true or `onAdFail` when false. It loses its own `CODE_ID`, its log tag and its SDK imports. The home interstitial will load from `InterFullSinglePresenter`'s code id, and I still need to check that this is the intended slot. A test should pin down that `show` still reaches `done` on both error and close, and that each outcome in `showAd` reaches the matching listener method with the show event recorded under the position.